The media notification service, along with a few neighbouring classes, uses terse local and parameter names: `n`, `rm`, `tData`, `nData`, `k`, `b`, `cl`, `o`. Some names are even misleading, such as `downloadStatickr` or `isRestart` for a flag that really means a forced update. Reading the media session comparison or the reflection helper means working out what each letter stands for. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `MediaNotificationService`, `buildMediaData` pulls `sbn.notification` into `n` and reads the session token, text, small icon, large icon and content intent from it. `checkMediaNotification` holds the `ReflectUtils.forObject` result in `rm` and calls `isMediaNotification` through it. `isSameMediaData` compares `tData` and `nData` field by field. Each name is only a letter or two, and `tData`/`nData` do not say which argument is the previous session and which is the incoming one. That matters for reading the "two nulls compare equal" comment correctly.

I'm renaming `n` to `notification`, `rm` to `reflectClass`, and `tData`/`nData` to `oldData`/`newData`. That last pair follows how the comparison is meant to be read: the stored value against the candidate. I need to confirm this at the call sites, because the name now claims an order. The function itself is symmetric, so a wrong guess would only mislead readers, not change results. I'm not restructuring anything, including the runCatching blocks, whose inline early return from `buildMediaData` depends on staying as they are. A pure rename keeps the risk at zero, and the existing comments still hold.

The same cleanup goes through the related files. In `MediaAccessManager`, `k` becomes `mediaSessionData` and `sessionData`, and `b` becomes `bitmap`. In `ReflectUtils`, `cl` becomes `reflectClass`, which matches the local in `checkMediaNotification`, and `o` becomes `loader`. `PedometerWalkingBgView` drops the needless `kotlin.Boolean` qualifier. `SyncStrategy`'s `downloadStatickr` becomes `hasSticker`. In `QLCardModeWidgetProvider`, `providerName`/`isRestart` become `pkgName`/`forceSet` on the overrides, and `broadcastConfig2` becomes `broadcastConfig`.

Kotlin named arguments can break when an override's parameter is renamed, so I have to check any callers that pass `isRestart =` or `providerName =` by name. It's also probably better if the base class in `QuickLookBaseProvider` uses the same names, to avoid override-name warnings. One comment in `buildWeatherCard` still says "restart", which is worth a look. No test should change outcome. The existing behaviour worth pinning is that `isSameMediaData` is true for two nulls and false when only the large icon differs, and that `checkMediaNotification` returns false when reflection throws.